Several places in the app set or check view visibility using bare integers (0 and 8) instead of the named Android visibility constants. This makes the ad visibility logic on the connect screen, and similar code in the browser, settings and mini player, hard to read. Some comments even have to explain that 8 means GONE. The code should read in terms of the framework's named visibility values, with no change in behaviour.

In ConnectAdVisibilityTask, run() picks between three ad states. When showNative is set, it shows cslAdPart and connectNativeCard and hides connectBannerAdView. Otherwise, when showBanner is set, it shows the ad part and the banner and hides the native card. Otherwise it hides the whole ad part. All of this is written with literal 0 and 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants is purely cosmetic. I will import android.view.View and replace each literal. I keep the branch order and the rule that showNative wins over showBanner exactly as they are. I leave INVISIBLE (4) out because the code never uses it, and I leave the CONNECT_TYPE_DEFAULT local alone.

The same pattern appears in several other places. ActivityStateObserver hides vipSubRestoreLoading. KeyboardVisibilityListener toggles btnCancel. BrowserChromeClient handles webProgress, and BackgroundTask hides settingBannerAdView. MultiArgRunnable compares a MiniPlayerView's visibility with 0. Each of these needs the import and the same swap. The comments that explain "8 is View.GONE" become redundant and should go. I will leave the Gravity literals in KeyboardVisibilityListener for now, since they are a separate concern. Because the constants have the same values as the literals, a test only needs to confirm that each branch still gives the same visible/gone combination. For the connect screen that means native only, banner only, and neither.